In the sale-in combo screen, the support dialog's heading has been renamed from "FSN" to "DSN", since the app now calls device serial numbers DSNs. The check that routes to the issue screen still looks for "Raise FSN issue !". Because of that, the renamed heading never opens the issue screen. Raising a DSN issue should open the issue screen again, and every other heading should keep going to the ticket screen.

In SaleInSubmitComboFragment's handler, after popping the back stack when an entry exists, the code compares the dialog heading exactly against "Raise FSN issue !". Only a match opens SupportFsnIssueFragment. Any other heading falls through to the ticket screen with FsnRelated set. The app now uses the term DSN for these numbers, so the heading this screen passes is probably "Raise DSN issue !" now. That string fails the old equality check and gets routed to ticketing. The smallest fix is to compare against "Raise DSN issue !". I will also rewrite the comment. It should no longer claim that both headings from this class go to tickets, because that may no longer be true.

I am keeping the exact, case-sensitive equals rather than loosening it to something like contains("issue"). The old comment makes clear that only one precise heading is meant to open the issue screen. I will leave the internal class name SupportFsnIssueFragment and its "FSN Issue" tag alone. I still need to check that every caller now passes the DSN spelling exactly, including the trailing space and "!". A test should confirm that "Raise DSN issue !" shows SupportFsnIssueFragment and that any other heading shows TicketRaiseFragment.